The shared fragment base class has renamed its view-lookup helper and related members, so the add-payee confirm-account watcher still calls the old `findView` name and breaks the build. It should use the renamed helper and keep its current error-hiding behaviour.

The watcher's constructor looks up three views through `fragment.findView`: the confirm-account error container, the account error container and the confirm error `TextView`. In the branch where no mismatch is found, it hides both containers. It then looks up the confirm container once more and hides it again. After every change it calls `fragment.showErrorAlert()`. The base fragment is renaming its members: `findView` becomes `findViewSafe`, `rootView` becomes `contentView`, and the launch-intent getter and inflater helper are renamed too. This class is one of the callers that has to follow. `AddPayeeFragment`, `AddPayeeAccountTextWatcher`, `RDCNoCameraFragment` and `SettingsFragment` change the same way, and other callers probably need the same treatment.

I am keeping this a mechanical rename rather than reworking the class. That includes leaving the redundant second lookup and hide of the confirm container alone, so the change has no effect on behaviour. Every result is still used directly, with no null check. Whether `findViewSafe` behaves differently from the old helper for a missing id still needs a look before anyone relies on that. A test should check that entering a confirm number that matches hides both error containers and still triggers `showErrorAlert`.